FavoritesViewState's equals compares its nullable fields through an unclear helper, z8.l_2.a, and imports LoadState and HashUtils from old packages. It should use the project's standard null-safe equality helper and current package locations, matching the other state and model classes, so it compiles and reads consistently.

Today equals checks query, favorites and loading through z8.l_2.a. It compares isLoadMoreEnabled and isEmpty directly. The imports still point at app.state.LoadState and app.util.HashUtils. The related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, app.loading.LoadState and hashing.HashUtils. Among them are ProductDetailsDomainModel, SearchAction and ProductDetailsViewState. If this class stays on the old references it probably stops compiling, and it becomes the odd one out among the state classes. I could write a hand-rolled null check or use Objects.equals, but areEqual is the convention the sibling classes now share, so I'll use it.

The null-safe semantics have to stay the same. A null query equals a null query, a null never equals a non-null, and otherwise the values' own equals decides. The boolean comparisons stay as they are. hashCode still uses HashUtils, so I need to check that the hashing package offers the same methods. A test should assert that copies which differ in any one of the five fields are unequal, that matching nulls are equal, and that equal instances hash the same.